Win effects configured with a cost of 0 apparently can't be picked from the effects menu by players who haven't bought them: they seem to get the "not enough coins" message. Free effects should be selectable directly, with the normal "selected" confirmation, like any effect the player already has.

In this branch of the click handler, a player who doesn't yet have the clicked effect goes down the purchase path. If the purchase condition holds, the effect is bought and set, "Inventory.buyandselected" is sent, and the menu reopens on the same page. Otherwise the player gets "Inventory.coinserror". A free effect probably fails that purchase check, so it ends up at the coins error, which makes no sense for something that costs nothing.

I'll add a `cost == 0` branch between the purchase branch and the error. It calls `wp.setWinEffect(s)`, sends "Inventory.selected" with the effect's name filled into `<wineffect>`, closes the inventory and reopens `minv.openInventoryPage(p, page)`. I'd rather not loosen the purchase condition itself. That would run a zero-coin purchase and send the "bought" message, when nothing was bought. Negative costs still fall through to the coins error.

I still need to confirm that the lang file defines "Inventory.selected" with a `<wineffect>` placeholder. A test should check two things. A player with no coins who clicks a zero-cost effect gets it set, sees the selected message, and the menu reopens on the same page. A priced effect the player can't afford still shows the coins error.